The ad-loading callbacks are hard to read. They use names like `adError2`, and they bring in throwaway locals that only pass a value along. Rename these to meaningful names and drop the needless locals. Behaviour must stay exactly the same. The goal is code that maintainers can follow when tracing the app-open and interstitial floor fallback chain.

In `NormalFloorAppOpenFetchCallback`, the failure handler `m` reads the error text from `adError.b` into a local called `adError2`. It then clears `manager.appOpenAd` and logs "Failed: " plus that text. The success handler `n` casts the loaded ad to `sb` into a local `appOpenAd`, copies it onto the manager, stamps `loadTime`, and logs. The name `adError2` looks like an error object rather than a message string, which is misleading. The `appOpenAd` local adds nothing. I'll rename the string to `message` and assign `(sb) loadedAd` straight to `manager.appOpenAd`.

The same patterns appear in the sibling callbacks: `AppOpenAdFetchCallback`, `HighFloorInterstitialCallback`, `InterstitialLoadCallback`, and the show path in `AppOpenAdManager`. I'll apply the same renames and inlining there so the files stay consistent. This is purely cosmetic. Log tags, message text, the order of clearing and assigning, and the fallback calls all stay as they are, so no new test is needed beyond checking that it still compiles and that the logged output is unchanged.